The two wheel-picker popups, the three-wheel date picker and the single-wheel picker, build the same frame in code. Each has a white column with a bar of 取消, a centred title and 确定 above the wheels, full screen width, focusable and closing on an outside touch. The construction is copied line for line in both constructors, so any tweak to padding, texts or popup behaviour has to be made twice, and the two can drift apart. I want both pickers to share one definition of that frame. Their look and behaviour should stay exactly as they are now.

Right now the date picker's constructor does all the work itself. It computes an 8dp pad and makes a vertical white LinearLayout. It adds a padded bar holding btn_BACK ("取消"), tvDataPicker (centred, weight 1) and btn_OK ("确定"). Below the bar it adds a padded horizontal LinearLayout with wv_year, wv_month and wv_day at weights 4, 3 and 3. It then sets that column as content, with MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a white ColorDrawable background. The single-wheel popup, SelectOnePicPopupWindow2, repeats the same steps almost verbatim. The only difference is that its content is one wheel, padded and added with MATCH_PARENT/WRAP_CONTENT params.

The duplication exists because each class builds everything inline. The only real variation is the view that goes under the bar. So I'll pull the frame into a static helper on SelectPicPopupWindow, frame(popup, context, cancel, title, ok, wheels), that takes the popup to configure, the three bar views and one View for the wheel area. The helper sets the texts and gravity, pads the wheel view, adds it with MATCH_PARENT width and WRAP_CONTENT height, and applies the popup settings. Each constructor keeps creating its own views and assigning its own fields. That matters because the rest of each class presumably wires listeners and adapters on btn_OK, wv_year, wv1 and the others.

I considered two other routes. A shared abstract base PopupWindow would change the class hierarchy of both pickers, and that could disturb callers typed against them. Moving the bar-view creation into the helper would have it return three or more objects, awkward in Java, and the fields would have to be assigned from outside anyway. A package-private static method on the existing class is the smallest step. Both classes appear to sit in the same package, since the other file calls SelectPicPopupWindow.frame without an import, so package visibility is enough.

There is one small behavioural point. The date picker's wheel row used to go into root with default params. For a vertical LinearLayout those would be MATCH_PARENT width and WRAP_CONTENT height, so passing explicit MATCH_PARENT/WRAP_CONTENT should lay it out the same. For the single-wheel popup the params are unchanged. Padding still goes on the passed view, which is the inner LinearLayout in one case and the WheelView itself in the other, matching what each did before. Because the wheels parameter is a plain View, the two different WheelView classes don't need a common type.

Besides this file, SelectOnePicPopupWindow2 drops its inline construction and now-unused imports, and calls the helper after creating btnCancle, tvTitle, btnOk and wv1. Here I need the android.view.View import for the new parameter type. The rest of that class and its callers still need a look, to confirm nothing read intermediate layout objects.

For a test, I'd inflate each popup and check the following. The content view is a vertical white LinearLayout with two children. The first child contains the cancel button, the title and the ok button in that order, with texts "取消" and "确定". The second child is the passed wheels view, with 8dp padding and MATCH_PARENT width. The popup is focusable, outside-touchable, MATCH_PARENT wide and WRAP_CONTENT tall. For the date picker, the three wheels should keep weights 4, 3 and 3.